When the permission request with code 124 is cancelled or comes back with empty results, the app still treats storage and contacts permissions as granted. It then goes ahead with contact deletion and backup as if allowed. A cancelled request should count as not granted. A permission the user granted earlier should still count as granted.

In `onRequestPermissionsResult` for request 124, the map `perms` is seeded with 0 for both WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS. 0 is the value of PERMISSION_GRANTED, and the map is then overwritten only with the entries in `permissions`/`grantResults`. Seeding with 0 is meant to cover a permission that was granted earlier and so left out of the request. But when the request is cancelled, both arrays are empty, nothing gets overwritten, and both permissions look granted.

I'd rather not special-case empty arrays. Instead I'll seed each entry with `checkSelfPermission` for that permission. A permission granted earlier still reads as granted, and one that was never granted reads as denied unless the results say otherwise. The loop over the results stays the same, and the comment needs rewording to match. A test should call `onRequestPermissionsResult(124, new String[0], new int[0])` and assert that `App.isPermissionGranted()` is false. After that, the existing denial flow should still produce the "Some Permission is Denied" toast.